The background-art loading code gets the image scale type from a stored index through an unclear helper from an odd import, then casts the result. Replace this with a plain, readable lookup that keeps the existing CENTER_INSIDE fallback for unknown indexes.

Right now the scale type comes from `q_2.h(art.scaleType, ImageView.ScaleType.values())`, and the untyped result is cast to `ImageView.ScaleType?`. The name tells nothing, and the `kotlin.collections.q_2` import is hard to understand. Going by the comment, the call is probably a bounds-checked index lookup that returns null when the index falls outside the array. The code then falls back to CENTER_INSIDE. I'll use the standard library's `getOrNull(art.scaleType)` on `ImageView.ScaleType.values()`. It returns a typed nullable value, so the cast goes away, and I can drop the import.

The edge cases are a negative index and an index at or beyond the array size. Both must give null, so the fallback still applies. `getOrNull` handles both. I still need to confirm that `art.scaleType` is an `Int` and that `h` really behaved like `getOrNull`, with no other mapping. A test should check that a valid index maps to the matching enum value, and that -1 and `values().size` both end in CENTER_INSIDE.